The graph-publishing action in the explorer view writes `publication.cogxml` using the platform's default encoding. The same file is read back as UTF-8 when it is reopened for editing, so accented or other non-ASCII labels can come back garbled. The file should be written as UTF-8 so a save followed by a reload gives back the same graph. Files should also always be closed, even when writing or reading fails. Dragging should only start when something is actually selected in the viewer.

The save action gets the graph as a string from `saveSeparatedGraph()` and writes it with a `FileWriter`. That class always uses the JVM's default charset. `fileToString` reads files back through an `InputStreamReader` with "UTF-8" explicitly, and the comment says action5 reads this same file. Any platform whose default is not UTF-8 will therefore corrupt non-ASCII text on the round trip. `FileWriter` has no charset argument, so I'm replacing it with an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8", declared as a plain `Writer`. That matches the reader side exactly.

Today `close()` runs only inside the try, after `write`. If `write` throws, the writer leaks and the file may stay locked or half-flushed. I'll initialise the writer to null and close it in a finally block behind a null check. That `close()` can itself throw an `IOException`, which is not caught by the inner block but does reach the outer `catch (Exception ex)`, so it is still logged. `fileToString` has the same problem: if reading throws, the reader is never closed. Wrapping the read loop in try/finally fixes that. I'm leaving the `ready()`-based loop alone for now.

While here, `dragStart` sets `doit` from `viewer.getSelection().toString() != null`. A `toString()` result is never null, so drags start even with nothing selected. Checking `!viewer.getSelection().isEmpty()` expresses the intent. A test should save a graph that contains accented characters, read the file back through `fileToString`, and check that the text matches on a JVM whose default charset is not UTF-8. Another test should check that a drag is refused when the selection is empty.